The Actor field named `chasing` has a misleading name. It never means the actor is pursuing anything. In patrol it is a gate: it stops two attacks from firing without at least one patrol tick between them. In mode 8 it records whether the ranged approach was picked, so the actor fires rather than swings. Anyone reading the patrol or mode 8 code is likely to misread the logic. Please give the field a name that matches what it does, and update the comments that refer to it. Behaviour must stay exactly the same.

Today `chasing` is a public boolean on Actor with two jobs. In the patrol branch, an attack happens only when all of these hold: the target's centre lies between homeX minus patrolRange and homeX plus patrolRange plus 30, the vertical gap is under 30, the horizontal gap is under reach, and the flag is true. When the attack triggers, the actor faces the target, enters state 23 and clears the flag. The flag is set to true again when the actor turns at the left edge, or on each tick it walks right. In mode 8, a 50 percent roll picks either a target at the hero's x plus the actor's own box width plus 60 with the flag true, or plus 30 with the flag false. Once moveToward returns true, the flag chooses state 41 (fire) or state 23 (windup).

Neither job has anything to do with chasing. Both uses mean "the next attack is primed", or in mode 8 "this approach ends in the armed variant". That is why I am renaming the field to `armed`. The existing comment about a turn that "re-arms" already uses that vocabulary. I will update it to say it re-arms the attack, and fix the mode 8 Javadoc that says "fires if chasing".

I considered splitting the field into two, one for the patrol gate and one for the mode 8 approach kind. The two uses never overlap within one mode, so a split would add state without fixing anything. It would also mean checking reset paths such as loadFromSpawn and updateAi for both fields. A plain rename keeps every assignment and read where it is, so behaviour cannot drift. The Javadoc above the field already explains both meanings, and I leave that text as it is.

The field is public, so before renaming I need to search the whole project for other reads or writes of `chasing`. I expect none, but I need to confirm it. I also want to check that Hero does not already declare an `armed` field that the new name would shadow. And I need to check whether anything saves or restores actor state by field name, because a rename would quietly break that. The rename must also cover every assignment in the patrol branch, including the unconditional set before the right-edge check. If one is missed, the code will not compile, so that part checks itself.

Tests should pin down unchanged behaviour. In patrol, a target inside the zone and within reach triggers state 23 once. It does not trigger again on the immediately following tick, but it can trigger after a walking tick. In mode 8, the 60-px branch leads to state 41 and the 30-px branch to state 23 once moveToward returns true.